When a member has no notifications, the notifications tab shows only an empty list, with nothing to say why. It should tell them plainly ("No notifications yet"). For members who do have notifications, that message must stay hidden so it doesn't clutter the list.

The notifications tab in NotificationFragment fills a list from the member's notifications and refreshes it on onRefresh. A member who has none gets a blank screen, which looks like a failed load. The only change is to NotificationTest, so the empty-state view (id no_posts_rated) and the message "No notifications yet" probably already exist in the fragment's layout and logic. The test pins the behaviour down: the message shows when the list is empty and stays hidden when it is not.

I check both sides. In the populated case, after the rows load, no_posts_rated must not be shown. For the empty case I add a fresh member, "Noti Newcomer", who has had no activity. Since loading is asynchronous, I wait until the view is shown before checking its text rather than asserting at once. I reuse the existing member, notifications and waitUntil helpers.